The returns articles screen misbehaves in several ways. A barcode or article code that contains an apostrophe breaks the product lookup instead of finding or rejecting the article. Closing the screen calls the activity teardown by hand, which can run cleanup twice. Lookups that give up early leave database cursors open. The PDF export never closes its output file. A refreshed article list sometimes does not redraw. I want these fixed so scanning, refreshing, exporting and leaving the screen work reliably without leaking resources. The screen's visible behaviour and results should stay the same.

Right now, two exit paths call setResult(3, intent) with the seller id and "ad" false, then call onDestroy() directly before finish(). One path does it the other way round, calling finish() and then onDestroy() after a successful "sair" result. The framework calls onDestroy itself after finish, so the manual call runs the teardown an extra time and the activity's own cleanup can run twice. I will delete those manual calls and leave finish() to do the work. The result code and extras stay as they are.

The barcode lookups build their SQL by joining CODBARRAS, CB, codBarras2 and, in the returns search, CODIGODOARTIGO straight into the query text. Any apostrophe in a scanned value ends the string literal early, so the query breaks. Parameter binding would be cleaner. But these queries are long hand-built strings that use the values in several places, and turning them all into bound arguments would be a much larger rewrite. The smaller fix is to double each single quote right after the early-return checks and before the SQL is built. I have to do it only once, after the emptiness checks, so the values are not escaped twice. It also has to happen after any place that still needs the raw text, since later messages such as "Artigo nao encontrado: " + codigoLido use codigoLido rather than these variables.

The cursors in the description lookup and the scan lookup are only closed on some paths. When quant <= 0, the method returns early and the cursor stays open. The normal path that sets edDescricaoProd also ends without closing it. I will close the cursor before each of those early returns and before the final setText. I still need to check that the cursor cannot be null at those points, because it starts as null.

In the list refresh, a new adapter is built and set only inside one branch. When that branch does not run, the existing adapter is never told the data changed, so the list looks stale. If the current list adapter is a BaseAdapter, I will call notifyDataSetChanged on it. In the PDF export, document.writeTo is handed a FileOutputStream that is never closed. Wrapping it in try-with-resources closes it even when writing fails, and the existing IOException handler still sets valor to false.

A test should scan a barcode that contains an apostrophe and check that the lookup runs and either finds the article or shows the not-found message, without a database error. It should confirm that the not-found path and the found path both leave no open cursor. Leaving the screen should produce result code 3 with the same extras and run teardown only once. Exporting should leave the PDF file complete and closed.